MapFindHouseTypeMenuView's constructors use unclear nullness annotations, wd3 and ej3, imported from the unnamed package. Other custom views in the app use yet more aliases for the same idea. The constructor parameters should carry the standard AndroidX NonNull and Nullable annotations. That way nullness reads the same in every widget, and lint and IDE checks can understand it.

Right now MapFindHouseTypeMenuView marks its Context parameter with @wd3 and its AttributeSet with @ej3, both imported from the unnamed package. From how they are used, wd3 probably means non-null and ej3 probably means nullable, but the names say nothing. Lint and Kotlin callers may not treat them as nullness hints either. The same problem appears across the codebase under different names: NonNullArg, NullableArg, NonNull4, NullableParam, and an unnamed.Nullable. So the fix is a sweep, not a one-off. Every view constructor moves to androidx.annotation.NonNull and androidx.annotation.Nullable.

In this file I add the two androidx imports and drop the wd3 and ej3 imports. Then I swap the annotations on both constructors and leave the constructor bodies alone. That means the super calls, the context assignment and initView stay as they are, so runtime behaviour does not change. It is worth checking whether wd3 and ej3 are still used anywhere else before anyone deletes them. A compile of the module is the main test, together with a lint run to confirm the nullness checks pick up the new annotations.